The test phone harness has trouble with the app's toasts. The app's alert toast calls Toast.makeText with a null text and sets the text afterwards. Real Android accepts that, but under Robolectric it breaks. When a toast's view is not a TextView, the harness's toast list falls back to the text of the latest toast, so it reports wrong texts. Getting a test to the home tab and logged in also means repeating the same taps in every test: agreement, update prompt, guide, SMS login. I want toasts read reliably and in order, plus short helpers that reach home, log in with the SMS code, and check whether a text is on screen.

Today toasts() reads the shadow application's shown-toast list, starting from the `toasts` index. For each toast it takes the view's text if the view is a TextView, and otherwise uses ShadowToast.getTextOfLatestToast(). That fallback gives the same latest text for every toast that has a non-TextView view, so a batch of several toasts comes out wrong. The app's alertToast also passes null to makeText, and Robolectric's shadow does not accept that the way Android does. I plan to use a shadow that replaces null with an empty string and records each shown text in a static list, in order. toasts() then just slices that list from the saved index. Because the list is static and survives across Phone instances, the constructor sets `toasts` to the current size, so a new phone only sees its own toasts. I also clamp the index with Math.min in case the list has been reset. The ShadowToast import can go. The shadow still has to be registered in the Robolectric config, which needs checking.

For navigation I want home(), which taps 同意, then 以后再说 if the update prompt appears, then taps 点击任意处继续 until the guide is gone. That needs has(), which wraps find() and turns its AssertionError into false, so I don't need a second lookup path. login() goes to 我的, types the phone number, asks for a code, and types the code the fake server recorded for that number in smsCodes. The first element of that entry is the code. The command-line runner should accept {sms} too, choosing the most recent code by the timestamp in the second element.

A test should show several toasts, including one made with null text, and check that toasts() returns each text in order. It should also check that a second call returns nothing new, and that home() followed by login() reaches the logged-in Mine tab.